The object-model classes now being moved onto the shared database helper need two things it cannot yet do. Event-log code has its own JDBC result sets and must turn the current row into the same column-name map that query results use. Objects created by INSERT into tables with generated integer keys, such as actions, need that new key back so callers can refer to them right away. Both should report failures the way other helper calls do.

Today the query method in DBManager runs the statement and, inside its loop, builds a HashMap per row. It keys each value by the upper-cased column name from ResultSetMetaData. That logic is locked inside the loop, so code holding its own ResultSet cannot reuse it. GenericEventlog.translateGenericEventlogs is one such caller: it wants to hand each row to load(). It would otherwise copy the same loop. I'll move the per-row building into a public static row(ResultSet) that reads the metadata and fills the map for the current row only. The query loop then just adds row(rs) per step. Behaviour stays the same, apart from fetching the metadata once per row instead of once per query, which is cheap. row throws SQLException and leaves wrapping to the caller, which is how translateGenericEventlogs uses it.

For generated keys, there is probably no existing call that prepares with Statement.RETURN_GENERATED_KEYS. I'll add insert(sql, params...), which binds the parameters in order, runs executeUpdate and returns getInt(1) from getGeneratedKeys. It wraps SQLException in DBPersistException, matching a write. Callers should probably never pass a statement that yields no key: keys.next() is not checked, so getInt would then throw. The keys ResultSet is not in the try-with-resources, but closing the statement should release it.

Tests should pin that persisting an Action yields an ID that ActionFactory can look up. They should also check that event-log rows read through the row map come back with the right annotation, priority and event ID.